The menu screen's dependency graph does not hold together. The menu fragment needs a menu screen configuration and a location permission request (the weather widget asks for it from the menu), and nothing supplies either today. Apart from that, the fallback for a brand's own menu sections wraps an optional of the same type that it provides, so Dagger cannot tell the two apart. The wanted outcome is a menu screen that injects cleanly. Brands that bring their own sections should get them, and all others should get the default.

Right now providesLocalMenuSectionsProvider takes an unqualified Optional<LocalMenuSectionsProvider> and returns an unqualified LocalMenuSectionsProvider. The @BindsOptionalOf in MenuFragmentsModule is unqualified too. So the optional can be satisfied by the very binding that consumes it, which is a cycle, or at best ambiguous. The "orElse a provider that returns null" fallback then probably never means what it says. The simplest fix the code suggests is a qualifier on the optional side only. Renaming the type or dropping the fallback would not keep the "a brand's own sections win, else the default" behaviour. The qualifier has to go on both the @BindsOptionalOf declaration and the @Provides parameter. Any brand module that binds custom sections also has to carry it, which still needs a look, or those sections silently drop out.

The fragment also needs a MenuScreenConfiguration. For this app a default-constructed one is right: no weather widget and no favorites feed. The LocationPermissionRequest should be a FragmentLocationPermissionRequest built on the injected MenuFragment and UpdateLocationPermission. That way the permission prompt is registered against the menu fragment itself. This assumes MenuFragment is injectable where this module is installed, which is probably true of a fragment-scoped component, but I should confirm it.

A test should pin down four things. The graph compiles. With no custom provider, the default one returns null sections. With a qualified custom provider bound, that provider is the one injected. The menu configuration comes back as the default instance.